The command set definitions that drive the image viewer's toolbar and menu states use bare integers for each command and its "off" command, such as 6 and 7 for moving the image, 29 and -30 for distance measuring, and -99990 for switching off all undoable functions. These numbers duplicate identifiers that already exist in the shared command constants, so the two can drift apart without anyone noticing, and a reader can't tell which command a set refers to. The definitions should refer to the commands by their existing names, and the behaviour should stay exactly the same.

Every CommandSet in CommandSetConstants is built from a German display name, a command code, an "off" code, a parameter that is null here, and an array of element codes to deactivate. The command and off codes are literals: 6/7 for C_ZOOM_MOVE_IMAGE, 8/9 for stepless zoom, 10 through 13 for the one-shot zoom actions, 18/19 for the magnifier, 20 through 23 sharing 24 for the lupe filters, 25 through 27 sharing 28 for the ROI tools, and so on. Some are negative, such as -30 shared by the three measurement tools, -32 for switching invert off, -20 for managing ROIs and measurements, and -99990 for C_OFF_ALL_UNDOABLE_FUNCTIONS. The interface already extends CommandConstants, so the named codes are in scope without any import.

The trouble is that the literals and the named constants describe the same thing in two places. If someone renumbers a command in CommandConstants, this file silently keeps the old number, and a toolbar button can end up toggling the wrong action. The literals also hide the pairing. It isn't obvious that -30 is the shared "measure off" or that 24 is the common "lupe filter off" without checking elsewhere. Using ZOOM_MOVE_IMAGE and ZOOM_MOVE_IMAGE_OFF, LUPE_FILTER_OFF, ROI_OFF, MEASURE_OFF, VISUAL_EFFECTS_INVERT_OFF, OFF_ALL_UNDOABLE_FUNCTIONS and the rest makes each set's intent readable and ties it to a single source.

I'm limiting this to the command and off arguments. The -9999 value passed as "no off command" is a sentinel, not a command, so it stays a literal. The element arrays such as zoomStepFreeOnElements and lupeFilterContrastElements are also full of raw codes (6, 8, 18, 20 …), and the same argument applies to them. But they are long, easy to mistype during conversion, and deserve their own careful pass, so I'm leaving them as they are for now. Introducing new constants or an enum would be a larger redesign than this problem calls for, because the names already exist.

The main risk is a silent value change. Before relying on the names, I need to check in CommandConstants that each one holds exactly the value it replaces. That means MEASURE_OFF must really be -30 rather than 30, VISUAL_EFFECTS_INVERT_OFF must be -32, MANAGE_ROI_AND_MEASUREMENTS must be -20, and OFF_ALL_UNDOABLE_FUNCTIONS must be -99990. The negative values are where a mismatch is most likely. Because the shared off codes are now one name each, all lupe filters must point at LUPE_FILTER_OFF and all ROI tools at ROI_OFF, just as they shared 24 and 28 before. The misspelled names VISUAL_EFFECTS_CONTRAST_BRIDGNES_MOUS_ON/OFF and the MOUS suffix have to match the constant names as they are actually spelled.

Nothing else needs to change, since the CommandSet constructor signature and the public C_ fields stay the same. Any code that compares a CommandSet's command code against literals keeps working as long as the values are identical. It would still be worth a look to see whether such comparisons exist and could use the names too.

A test should pin down, for every C_ constant here, that the command code and off code equal the previous literal values. That covers 6/7, 8/9, 10, 11, 12, 13, 18/19, 20–23 with 24, 25–27 with 28, 29–31 with -30, -20, 32/-32, 33, 34/35, 36/37, 38/39, 40, 41, 42/43, 44/45, 46, 47/48, 49, 50, 51/52, 53 and -99990. The test should also check that the sentinel -9999 is still used wherever there is no off command, so that a later renumbering in CommandConstants shows up as a deliberate, visible change.